The local stub backend should compute a community challenge's progress the way the app expects. The `challenge` shown on a community should report `covered_distance` as the total its members uploaded between the challenge's start and end dates, with `progress` as that share of the target distance. Uploads from before or after those dates should not count. Events created in the community should return the latitude and longitude they were given, each in its own field. Without this, local runs and tests show challenge progress and event locations that do not match what users submitted.

The community tests in this class cover creating, fetching and deleting community events, but nothing checks a challenge's progress. I still need to read the stub's challenge code to see whether it derives `covered_distance` from uploaded activity, and whether it limits that to members and to the challenge's dates. On the event side, I want to confirm that `community_event` echoes back `latitude` and `longitude` as given, rather than swapping them or dropping one. My reading is that one or both of these are missing or wrong.

The wanted rule is to sum the distances that community members posted through `/api/v4/dashboard` and keep only entries whose time falls between `start_date` and `end_date`. Uploads arrive in metres, and the challenge target is 10, so the total probably has to be converted to kilometres. Then `progress` is covered over target. Upload times are epoch milliseconds, so the day an upload falls on depends on a time zone. I will build the test's times in the system default zone at 09:00, well away from midnight, so the zone does not affect the result. I also still need to check that the community's creator counts as a member, because the test relies on the admin's uploads counting.

In the test, admin creates a community and the other user joins it. A 2020-03-01 to 2020-03-07 challenge targets 10. Each of the two users uploads 2500 m on 2 March, inside the window, and again on 9 March, after it. The expected `covered_distance` is therefore 5.0 and `progress` 0.5, so any leak of the later uploads shows up. I will also create an event with latitude 25.36 and longitude 51.48 and assert that both come back in the right fields.